The registration screen and several helpers contain redundant code: registration wraps the user in an explicit array before handing it to the task, and other classes carry needless ternaries, temporaries and modifiers. The goal is the same behavior with simpler code and fewer lint warnings.

In RegisterActivity, when the terms are accepted, I create a SendRegisterTask and call executeOnExecutor on the thread-pool executor, passing new User[]{helper.getUserEntity()}. executeOnExecutor takes varargs, so the explicit array is only noise. Passing helper.getUserEntity() directly gives the task the same single-element params array. The progress dialog and the acceptance check stay as they are. After that, the User import in this file is probably unused, so I drop it. I still need to check that nothing else in the file refers to User before removing it.

This is part of a wider cleanup. The service classes replace "status == 200 ? true : false" and "status == 201 ? true : false" with the comparison itself. PrizeService returns directly instead of going through a temporary. An interface method loses its redundant abstract modifier. None of this should change behavior. A test only needs to confirm that registration still reaches the task with the user entity and that the build compiles cleanly.